The settings accessors for the per-market rate-app and app-list intent values use flattened, all-lowercase names that run the words together, such as getRateappintenttypeBazaar and getListappintentdataMyket. They are hard to read, easy to mistype, and inconsistent with the camel-cased accessors used elsewhere. The accessors should follow normal camel-case word boundaries across all four markets and both actions. Every caller, including the intent routing for the rate-app and app-list actions, should use the new names so the project builds and routes to the same markets as before.

In IntentRouter, case "13" handles the rate-app action and case "14" handles the app-list action. Each compares marketTarget.keyFourthAlias against keyFirst, keySecond, keyThird and keyFourth. On a match it calls handleAction with a type and a data value read from the settings object for Bazaar, Myket, Googleplay or Private. If no key matches, it shows a snackbar reading "Target market not supported" followed by the alias. The routing is correct as it stands. The only problem is the accessor names, which collapse "rate app intent type" into one lowercase token and make each call site hard to read.

I am renaming the accessors on the settings class to camel case, for example getRateAppIntentTypeBazaar, getRateAppIntentDataMyket and getListAppIntentTypeGoogleplay, and updating the callers. I keep the market suffixes exactly as they are (Bazaar, Myket, Googleplay, Private). Changing those as well would widen the rename for no gain in readability. I am also not adding deprecated aliases under the old names. These are internal accessors, and two names for the same value would only bring the inconsistency back. The settings class is probably fed from a parsed configuration. If it is, I need to check whether field names or serialization annotations are tied to the getter names, so that renaming the getters does not change which configuration keys get read.

This router is only one caller. Other screens or helpers may read the same values, and the compiler will find every remaining old name once the settings class is renamed. I want each call in the router to map one for one onto the renamed accessor it replaces, so that behavior stays exactly the same. That includes the Bazaar branch of case "14", which passes getListAppIntentDataBazaar for both arguments both before and after the rename. The snackbar fallback and the return after each case stay as they are.

A test should confirm that for each of the four market aliases, actions "13" and "14" reach handleAction with the same values they received before the rename. It should also confirm that an unrecognized alias still produces the "Target market not supported" snackbar. If settings are deserialized, a round trip from a sample configuration should prove the renamed accessors still return the configured values.